The availability date sent from the home screen's time picker is built with the device's default locale. On phones set to a language that uses non-Western digits, the date part can come out malformed. It should always use plain ASCII digits, whatever language the user picks.

Right now `avaialbilityDate` comes from a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'" and no locale argument, so it formats with the default locale. That is fine for display text, but this string is a machine format. The comments say it becomes "<today>T09:05:00.000" and similar. Under locales such as Arabic or Persian, the year, month and day can be rendered in native digits, and whatever reads the value probably rejects them. The hour and minute are zero-padded separately, and I still need to check that those are formatted locale-independently too.

The smallest fix is to pin the formatter to `Locale.US`, which needs the `java.util.Locale` import. Switching to the java.time APIs is a bigger move and may clash with the app's minimum API level, so I'm not doing that here. The date still comes from `new Date()` in the default time zone, and no offset is added. A test should set the default locale to something like ar-EG and assert that the result matches an ASCII yyyy-MM-ddT prefix.